The composable list-item content classes, DividerContent and its siblings, implement a three-argument callback interface through unclear single-letter aliases (A1.q_2, method i, o1.z_2.a). Any reader or Kotlin caller has to decode these names. They should use the standard Kotlin function and Unit types, so the code reads plainly and stays interoperable.

Right now DividerContent implements A1.q_2 and overrides i(Object, Object, Object). That method casts the arguments to r.c_2, m_2 and Number, calls renderItem, and returns o1.z_2.a. The roles are clear from the usage: a three-parameter function type, its invoke method, and the Unit singleton. The names just don't say so. I'll implement kotlin.jvm.functions.Function3, rename the override to invoke, and return Unit.INSTANCE. Then I can drop the o1.z_2 import. Adding thin wrappers around the old aliases would only keep the confusion in place, so I won't do that.

The same fix has to go into the sibling items too: MoneyLabelContent, CustomersLabelContent, the header items, TodayCardItem, ShopCountHeader and AmountGlassCell. Where those call B1.p_2 null checks or equality checks, they become Intrinsics calls. Callers that invoke i() on these objects still need a check, because they probably have to call invoke instead. A test should confirm that invoke still rejects a non-Number third argument with ClassCastException and returns Unit.INSTANCE.